The full-screen ad toolbar picks the wrong mode. When a delay is still running, the action button should be hidden. Once the delay is over, it should show as a skip button. Today these states get mixed up, so users may see no button when they should be able to skip, or a button during the countdown. The mode values need to match what the rest of the ad code sends.

ToolbarView defines MODE_CLOSE as 0, MODE_SKIP as 2 and MODE_COUNTDOWN as 8. The class comment says the button is hidden in countdown mode and closes the ad otherwise, showing as skip in skip mode. The symptom points to callers or ad data that encode these states as plain numbers, probably 1 for a running delay and 8 for an expired one. If so, a skip state arrives as 8 and gets read as countdown, which hides the button. A countdown state arrives as 1 and matches nothing, so it probably falls through to close. I still need to confirm where the values come from.

Remapping each caller would leave two number schemes to keep in sync. Making the constants match the incoming values is simpler, so MODE_COUNTDOWN becomes 1 and MODE_SKIP becomes 8. I also reword the comment so countdown clearly means "a delay runs" and skip means "the delay is over". I need to check every switch, comparison or saved value that relied on 2 or 8. A test should check that 1 hides the button, 8 shows the skip button, and 0 shows close.